In WriteReviewActivity, switching tabs while the existing review fragment has to be replaced (the draft belongs to a different experience) does not reliably show the new fragment and can crash. Switching tabs should always bring up a fresh review fragment without errors.

In switchFragment I begin one FragmentTransaction up front. In the branch where the existing headFragment cannot be reused, I call remove on it and commitAllowingStateLoss, then build a new WriteReviewFragment with the intent extras. The later steps that add or show that new fragment probably go through the same transaction object. A FragmentTransaction can only be committed once, so anything queued after the first commit is lost, and a second commit throws an IllegalStateException.

The smallest fix is to make fragmentTransaction a var and begin a fresh transaction right after committing the remove. I keep the separate remove commit rather than folding the remove into one combined transaction, because that would change the ordering the code relies on. I still need to check the rest of the method to confirm it always uses this variable. A test should switch to a tab whose draft is for another experience and check that the new fragment is shown and nothing crashes.